The sweeper remote screen routes its Handler messages by bare numbers: 241, 242, 236, 213, 139, 135 and 24. Nothing says what these mean, and the same numbers are repeated across the fan, TV and air-conditioner screens. Changing a code in one place can silently break the match between the code that sends a message and the branch that handles it. The screen should refer to each message code by a shared, named value that the other device screens also use. Its behaviour must stay exactly the same.

Today the screen sends Handler messages with literal `what` values, and `callBackUiThread` switches on the same literals. The netty event subscribers post 241 for app control, 236 for the local-control flag and 213 for learn feedback. The HTTP callbacks post 242 for the last-known device state, 139 for the learned-key list, 135 to show the progress panel and 24 for any failure text. The receiving branches do the real work. 241 parses a `NettyEntity` and, for device type "005", shows or hides the pulsing green dot. 242 does the same from a `DeviceStateEntity`. 236 toggles the local-control icon. 139 rebuilds the learned-key flags and the guide overlay. 24 dismisses the loading dialog and shows the text.

The problem is that nothing connects a sender to its receiver except that both sides happen to use the same integer. Nothing explains what 139 or 24 mean. The fan, TV and air screens use the same numbers for the same purposes, so the values are a protocol shared across activities that is only written down implicitly. A typo would compile cleanly and send a message nowhere.

I'll use the shared `Constans` class rather than private constants in each activity. The codes are common to all the A2 device screens, and the same replacement is being made in `FanA2Activity`, `TvA2Activity` and `AirA2Activity`. One set of names keeps them aligned. Mapping by meaning: `APP_CONTROL_SUCCESS` for 241, `QUERY_DEVICE_LASTINFO_SUCCESS` for 242, `SHOW_LOCAL_CONTROL` for 236, `FAN_LEARN_WHAT` for 213, `SELECT_CONNDEVICE_PUSHKEY_SUCCESS` for 139 and `DOWNLOAD_INFRARED_BYRID_SUCCESS` for 135. For 24 I'll use `DELETE_CHILDDEVICE_FAIL`, because that is the generic error-toast code the other screens also use. On this screen, though, it carries failures from several unrelated requests, so the name is a poor fit. I'll keep it anyway so all screens stay consistent, rather than invent a second name for the same value.

The constraints are strict. Every constant must be a compile-time `static final int`, or the `case` labels will not compile. Each one has to hold exactly the old number, because other code may still post the raw value. Within this switch the values must be distinct, or the compiler will reject duplicate labels. I also need to check the `Constans` values themselves, since a wrong value there would go unnoticed here. Both the `message.what` assignments and the `obtainMessage`/`sendEmptyMessage` calls need converting, and the `case` labels too. A label left as a literal next to a converted sender is exactly the split this work is meant to prevent.

A few pieces still need a look. The progress branch, which the comments call case 127, sits between the 135 and 213 cases. I should check whether it and anything else in the switch still use raw numbers. Several comments still say "case 241 or 242", "case 135" or "code 24". They remain true as numbers but now sit next to names, so I may reword them. The remaining device screens also need the same treatment.

A test should pin down that behaviour has not changed. Posting an app-control event for device type "005" with openFlag "1" should still show the green dot, and any other flag should hide it. A learned-key result with flag 1 should reach the key-list branch. A failed request should still dismiss the dialog and show the message. A simple check that each named constant equals its former literal would also catch drift in `Constans`.